The tests keep repeating the same three steps to simulate a package change: register or delete the package, send the package broadcast, then idle the model. This boilerplate is verbose and easy to get subtly wrong. Tests should state each install, update or uninstall in a single call.

In WidgetEntriesTest, installing Instagram takes three steps. It calls StartLauncher.installApp, sends ACTION_PACKAGE_ADDED with a package: Uri, and calls StartLauncher.idle so the model's work finishes inside this test instead of leaking into the next one. LauncherTest, DrawerJobsTest, DesktopWidgetsTest and SearchJobsTest repeat the same pattern for removals (deletePackage plus ACTION_PACKAGE_REMOVED) and for updates (ACTION_PACKAGE_ADDED with EXTRA_REPLACING set). Forgetting the idle call, or the replacing extra, produces flaky or misleading tests.

I'll add StartLauncher helpers named installNewApp, uninstallApp and updateApp. Each one registers or deletes the package, broadcasts the matching intent, and idles before returning. I'll keep the idle inside the helper so no caller can skip it, and I'll fold the explanatory comment into the remaining line. The LauncherTest path that uses removePackage instead of deletePackage stays as it is. The assertions stay the same: Instagram must appear at index 1 right after the call.